On the replay screen, the follow control on the host's header does not reliably show the real follow state. It can stay wrong when the host's profile loads, after the user follows or unfollows, or in the other case that resets the state to not-followed. The control should always match the current state, as the finish view already does, so users are not misled or invited to follow twice.

Today ReplayActivity updates `hostFocusView` in four places by calling `setFollowed`. The first is in `handleResponse` with `response.followed` from the `AuchorBean`. The second is after a successful follow, with true. The third and fourth are in the unfollow and `case 1` branches, with false. `finishView` gets its own `setFollowed` calls alongside these, and those stay as they are. The symptom suggests that `setFollowed` on the host view probably only records the flag and does not refresh what is drawn. I still need to confirm that in the host view class. The same view already has `updateFollowState`, which by its name both stores the state and redraws the control.

The fix is to call `updateFollowState` at all four places, so no path is left stale. The other option is to change `setFollowed` inside the view to also refresh. I prefer not to, because other callers may rely on its current behaviour, and keeping the fix inside this activity limits the risk. The null checks on `hostFocusView` stay. A test should check that the host control's visible state matches after the profile loads with followed set to true and to false, after following, after unfollowing, and in the `case 1` path.